The quote activities each keep a field called csvfinename that holds the name of the last image saved to storage. That name is then used as the title of the "Download Complete" notification. The name is misleading: nothing here is a CSV file, and "finename" looks like a typo. Anyone reading the save and notification code has to work out what it holds. I want the field renamed in every activity that has it so the name says what it holds. Behaviour must stay exactly the same: the same file names, the same notification titles, the same save order.

In this activity, Saveimageintostorage builds the file name from a prefix, the current milliseconds and ".jpeg". It stores that string in csvfinename and writes the JPEG to that path under the storage folder. Two notification paths later pass csvfinename to builder.setContentTitle. The existing comments stress that the save has to run before the title is read, because the field carries state from the save to the notification. The name suggests CSV data and contains a misspelling, so it hides that relationship.

I'm going with a straight rename to savedFileName rather than restructuring. The code hints at an alternative: return the name from Saveimageintostorage and pass it to the notification directly, which would remove the ordering dependency the comments warn about. That changes method signatures and control flow across several activities, though, and the goal here is readability with no change in behaviour. A rename keeps the scope tight. It also leaves the "previous file's name or null" edge case exactly as it is today. I'll deal with that separately if it's wanted.

The same field exists in HindiJokes, Warrenbuffet and fb, and probably other activities too, so each one gets the identical rename to keep them consistent. That covers the declaration, the assignment in the save method, both setContentTitle calls, and the comments that mention the field by name so they don't go stale. The field is package-private, so I still need to check whether anything outside these classes refers to csvfinename. A search of the project should settle that. There is no logic to test. The build compiling is the main check, plus a manual save confirming the notification title still matches the written file's name.